Our generated view-binding classes, such as the mileage details item binding, look up their child views through `viewutil.WebKeyValueStore`. That helper is named like a key-value store, not a view utility. Across modules it is called two ways, `findChildView` and `findChildViewById`, and both take the id before the root view. This makes the bindings hard to read and inconsistent with each other. It also makes them depend on an odd in-house class. I want every binding to use the standard AndroidX view-binding lookup. Behaviour for found views, missing views and wrongly typed views must stay the same.

Today each binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `WebKeyValueStore.findChildView(id, rootView)` or `findChildViewById(id, rootView)`, and casts the result where needed. If the result is null it breaks out to the missing-view path. In this class that covers the icons, `line_border` and `line_shape`, the card images, the rate text views, the promotion tips views and containers, `rate_layout` and `rate_type_container`.

The lookup is the only problem. The surrounding structure is sound. It is unclear why view lookup lives on something called `WebKeyValueStore` in `viewutil`. The binding classes already implement `ViewBinding`, so they plainly belong to the AndroidX view-binding world. The library's `ViewBindings.findChildViewById(View, int)` is the natural lookup for this code. I could rename or tidy the in-house helper instead. That would still leave every module depending on a private class for a job the library already does, and it would keep two method names alive. Moving everything to one library call removes the inconsistency outright.

The change in each file is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first. Because the parameters are a `View` and an `int`, the compiler rejects a call left in the old order, so I can't swap them silently.

A few things must not change:
- Every cast stays exactly as it is. A view found under an id but of another type still throws `ClassCastException` before the null check, as the comments in these files say.
- `lineBorder` and `lineShape` stay uncast `View`s, so any view type is still accepted for those ids.
- The null checks and `break missingId` stay, so a missing view still reaches the same missing-view handling.

I still need to confirm that the old helper searched the same part of the hierarchy as the library call. If it also matched the root itself, a layout that relied on that would behave differently now.

Beyond this file, the same edit goes into every generated binding that imports `WebKeyValueStore`. That includes the rewards, convertrc partnership and qrcodepay bindings, and probably others. I also have to cover the rest of this class's `bind` method past `rate_type_container`, which likely has more lookups. Each module needs an androidx viewbinding dependency new enough to ship `ViewBindings`. Since these classes implement `ViewBinding`, the dependency is probably present, but the version needs a check. After the sweep, I'll search for any remaining references to `WebKeyValueStore`. Whether the class can then go away depends on whether anything else uses it, and that needs a look.

For tests:
- Inflating the mileage details item layout and calling `bind` should populate every field with the expected view.
- A root missing one required id should still take the missing-view path, not throw some other error.
- A root where an id maps to the wrong view type should still throw `ClassCastException`.
- A root where `line_border` is an arbitrary view type should still bind.

A similar check on one binding from each other module would catch a module that is missing the dependency.